The view-binding classes, including ListItemHeaderHistoryBinding, import NonNull, Nullable and a ViewFinder helper from an unnamed package, and they call lookup methods with inconsistent names. They should use the standard AndroidX annotations and the view-binding lookup so the module builds against the normal AndroidX libraries.

Right now ListItemHeaderHistoryBinding takes NonNull, Nullable and ViewFinder from a package called "unnamed". Its bind method calls ViewFinder.findChildViewById to find history_header_latest_hint under the root and breaks out of the missingId block if that returns null. The sibling bindings are not consistent. Some call ViewFinder.findChildViewById, others call findViewById or findView. The unnamed package is unclear, and I don't want these classes to depend on it. The AndroidX equivalents, androidx.annotation and androidx.viewbinding.ViewBindings.findChildViewById, already do this job, and ViewBinding itself already comes from androidx.

In this file I am swapping the three imports and the one call. The null check and the missingId flow stay as they are. The same swap goes into every other binding, and there I am folding findViewById and findView into findChildViewById. I still need to confirm that ViewBindings is on the classpath. I also need to check that those other helpers searched the same way, looking at descendants of the root. A test should bind a layout that is missing the hint view and check that the reported id is still history_header_latest_hint.